The timeline editor binding refers to lifecycle types and methods by unclear short names: a `z_2` local, `C_2` casts and parameter types, and a bare `e()` call to read the current media item. A reader cannot tell that these are the LiveData, the MutableLiveData and its current value. The binding should use the real lifecycle API names so that it reads and type-checks like the other binding classes being cleaned up.

In executeBindings, when any of the 0xd bits is set, the code fetches the status holder from viewModel.getStatusLiveData() into a local typed `androidx.lifecycle.z_2`. It registers that holder as local field 0 and reads its current value with `e()`, cast to MediaItem2. onFieldChange sends slot 0 to onChangeLiveData, which casts the object to `androidx.lifecycle.C_2`. These names say nothing, so it is unclear what is being observed. I will type the local as LiveData, read it with getValue(), and use MutableLiveData in both the cast and onChangeLiveData's parameter. That matches what the other binding classes are moving to: TrimPanelBindingImpl's onLiveDataChanged, and the mapBindings, setRootTag, invalidateAll and requestRebind names.

The logic stays as it is. The 0xd mask, the registration on slot 0, the null handling that still writes null to the label, and the BR._all check in onChangeLiveData are all unchanged. One thing to check is that getStatusLiveData() really returns something assignable to LiveData. Another is that the object registered on slot 0 is a MutableLiveData at runtime, or the cast will throw. The view model's declared return type probably needs the same renaming. A test should pin down that a new status value refreshes the duration label, and that a null item still writes null to it.